The public-conversations test covers only the owner's side: an org owner creates a public conversation, sees it listed with Delete, and deletes it. Nothing tests the member's side, which is the reason the feature exists. We want coverage of a member of an org opening the "+" menu on the timeline and seeing the public-conversations entry. From there the member should reach the list of the org's public conversations and follow one. That should leave the member actually holding that binder in the core. Without this, a break in the member path goes unnoticed.

Right now the test class carries a class-level `@Config(application = Application.class)`, so every test runs under a bare Application rather than the manifest's. The one existing test, `createdConversationIsListedAndDeleted`, starts the app with `CoreTestSupport.startApp()` and signs up a single user, Ola. It drives the owner flow through `CreateConversationFragment` and dialogs. That suits an isolated fragment check but can't exercise the home screen. The timeline's "+" button and its popup live in `MainActivity`, which needs the real application to come up through the launcher.

To test the member path I need two accounts: an owner who builds an org and a public board, and a member who receives it. `CoreTestSupport` is gaining `otherDevice`, which gives a second core client registered as its own account. It also gains a `send(sdk, objectId, type, params...)` overload and `openHome()`. So Ola lives on the other device, creates the group "Acme" and a board "Announcements", and marks the board public with `UPDATE_BOARD` and `is_org_public_board`. She then adds Ben through `GROUP_ADD_MEMBER`. Ben, signed up on the main client, accepts with `GROUP_ACCEPT`. Then I open home as Ben. The alternative of logging out and in on one client, as the old tests did, can't keep both sides live at once, so a second device is cleaner.

Because the new test needs the manifest application, I move the `@Config(application = Application.class)` from the class down onto `createdConversationIsListedAndDeleted` alone. The new test then runs with the default application. The same move happens in the bookmarks test, so it fits the pattern.

The flow runs like this. I click `create_conversation_button`, take the latest popup window from the application shadow, and find `item_add_public_conversations`. I assert the entry is VISIBLE, since the point is that a member sees it, and click it. The started intent is a `MXStackActivity`, which I build from `shadowOf(home).getNextStartedActivity()`, then idle so the list loads. In `public_conversation_list` I read row index 1, not 0. Probably row 0 is a header, and I'll need to confirm that against the adapter. I assert the row's `tv_title` is "Announcements" and click its `btn_subscribe`.

What the test should pin down is the outcome in the core, not just the UI reacting. After idling, `UserBinderUtils.getUserBinder(board)` must be non-null, meaning Ben now holds the binder. I add imports for `assertNotNull`, `shadowOf`, `View`, `MainActivity`, `UserBinderUtils` and `SdkService`. I also widen the class Javadoc to say a member reaches the list from the "+" menu and follows it. One fragile spot is the popup lookup: if the menu ever becomes a dialog instead, `getLatestPopupWindow` returns null and the test will fail loudly, which is acceptable.